In OfflineLoader, the code that builds the offline banner view keeps its LinearLayout in a variable named just `l`. That name is hard to read and is easily mistaken for the digit 1. The variable should have a descriptive name, and the banner's behaviour should stay exactly as it is.

When a stored image is found, the offline loader decodes it into a Bitmap. It builds a vertical LinearLayout that fills its parent and is tagged with the content description "bannerView", puts an ImageView in it, assigns the layout to `container`, and calls `callback.onBannerReady()`. The layout lives in a local named `l`. In lines like `l.addView(iv)` or `container = l`, a lowercase L reads almost like a `1`, which makes the block harder to scan than it should be.

I am renaming the local to `layout`. I considered also renaming `iv` and `btm`, but those names are short and still clear, so I am keeping the change to the one name that causes confusion. This is a purely local rename: no fields, signatures or strings change. The content description, layout params, orientation, callbacks and the failure branch stay exactly the same. Any existing test that checks the container's content description and its single ImageView child should pass without changes.